In MeetingTaskDB, the methods that return a meeting's tasks are named as if they return meetings. getMeetingList and getMeetingDataModel each return Amrit_Meeting_Task objects. Callers misread them, and they are easy to mix up with the meeting-level database. The names should say that they read tasks.

Today MeetingTaskDB.getMeetingList(meeting_row_id) reads every task of one meeting from the local store, newest created_date first, and returns an empty list on error. getMeetingDataModel(id) looks up a single task by id and falls back to a new empty task. Both names hide that they deal with tasks. In MeetingList the delete path uses getMeetingList to collect the tasks to remove, which reads as though it were fetching meetings. I'll rename them to getMeetingTaskList and getMeetingTaskDataModel.

A deprecated alias under the old names would keep the confusing name alive. Instead I'll update every caller: MeetingList, AddUpdateMeeting, MeetingDashboard, AddUpdateMeetingTask and PendingMeetingTask, plus the comment in PendingMeetingTask that names the old method. While in the sync code I'll rename the local context to syncContext so it doesn't read like an Android Context. Behaviour must not change. A test should pin down that the tasks of a meeting, and their order, are the same before and after.